In the crop dialog, typing certain values into the width or height field crashes the app while an aspect ratio is locked. One example is a number too large for an int. The dialog should tolerate input it cannot parse and leave the other field alone, so that editing dimensions never brings down the app.

When an aspect ratio is set, meaning cropView.getAspectRatio() is not equal to 0.0F, each text watcher recomputes the other dimension. The width watcher does this only when updatingHeight is false, and the height watcher only when updatingWidth is false. Both call Integer.parseInt(text) without any guard. Text that is not a valid int throws a NumberFormatException. That includes digits beyond int range, and probably an empty string if the surrounding code lets one through, depending on what checks run earlier in the watcher. Nothing catches the exception, so the app crashes.

I'll wrap each setText/parseInt call in a try/catch for NumberFormatException and print the stack trace. On a parse failure the paired field keeps its old value. The updatingWidth and updatingHeight flags are still reset afterward, because the catch sits inside the if block. Tightening the input filter or switching to Long would not cover every bad string. Catching at the parse point is the narrowest fix and keeps the existing rounding with + 0.5F. A test should type an out-of-range number into each field with a ratio locked and check that nothing crashes and the other field is left unchanged.